Our widget code lays out SWT grids through several in-house helpers in t3.utils.widgets: GridDataFactory2, a GridLayoutFactory of our own, and GridLayoutBuilder. Each has its own entry-point names for the same thing (fill, fillBuilder, fillDefaults, defaults, simpleBuilder, columns versus numColumns), so every panel reads a little differently and the helpers have to be kept up by us. JFace already ships standard grid data and grid layout factories that do this job. We want panels such as the SQL options panel to use those standard factories, keeping the same layouts, widths and grab behaviour.

In SqlOptionsPanel, every layout call goes through GridDataFactory2 from t3.utils.widgets, and the schema row uses our own GridLayoutFactory from the same package. The two labels in the name/format row get swtDefaults with a 110-pixel width hint so the inputs line up. The table-name text and the format combo get fillDefaults with horizontal grab. The schema row itself fills and grabs horizontally. The schema text gets a scaled 200-pixel hint from ControlIdentifier.scale. None of this needs to look different afterwards; the point is to stop depending on our parallel helpers.

The JFace classes org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory already offer swtDefaults, fillDefaults, hint, grab, align, margins and numColumns. The calls in this panel map one-to-one, so here the work is mostly swapping the imports and renaming GridDataFactory2 to GridDataFactory. The schema row's layout call, swtDefaults().margins(0, 0).numColumns(2), can stay as written once the import points at JFace. I'll leave the stray space before .numColumns alone to keep the edit focused. I'd rather switch to JFace than merge our three helpers into one in-house class. A merged helper would still be ours to maintain, whereas JFace is standard, documented and already on the classpath.

The risk is in the other call sites, where our helpers used different entry-point names. GridDataFactory2.fill() and fillBuilder() become fillDefaults(). GridDataFactory2.defaults() becomes swtDefaults(). GridLayoutBuilder.defaults() becomes GridLayoutFactory.swtDefaults(), and its columns(n) becomes numColumns(n). GridLayoutFactory.simpleBuilder() becomes swtDefaults(). That touches OptionButton, WelcomeWebTab, ItemTreeComposite, PathField, PathChooser and ControlIdentifier itself. ControlIdentifier lives in t3.utils.widgets, so it used the old classes without imports and now needs explicit JFace imports.

Renaming is not enough, though. I need to confirm that each old entry point really had the same defaults as its JFace counterpart: margins, spacing, alignment and whether fill meant both axes. If, say, GridLayoutBuilder.defaults() used zero margins, switching it to swtDefaults would quietly add padding. I should look at the old implementations before deleting them and add explicit margins where they differ. Once no callers remain, the old helper classes can go.

For testing, I'd pin down that the layouts survive the switch. In SqlOptionsPanel, both labels' GridData should still carry widthHint 110. The text and combo should have grabExcessHorizontalSpace true with FILL alignment. The schema row's GridLayout should have numColumns 2 and zero margins. The schema text's widthHint should equal ControlIdentifier.scale(200). Matching checks on PathField and PathChooser (two columns, text grabbing horizontally) would catch any defaults mismatch from the renames.